The edit-recipient shortcut screen uses a bare 12288 twice: once as the request code when it launches the contact-identifier picker, and once when it checks the returned result. Only a comment ties the two together. If either number changes alone, or another screen picks a different number for the same flow, the chosen recipient is silently dropped. The code should refer to one shared, named request code for this flow.

Right now ShortcutEditRecipientFragment starts ShortcutEditContactIdentifiesActivity with startActivityForResult using the literal 12288. This happens in onClickContactItem when the contact is from the phone book or has valid identifiers. onActivityResult then accepts the result only when requestCode is 12288 and resultCode is RESULT_OK. A comment warns that the two numbers must match, which is the only thing keeping them in step. Nothing stops one from drifting.

ShortcutRequestMoneyFragment in the same feature area already exposes REQUEST_CODE_EDIT_IDENTIFY, so I'll use that constant in both places rather than declare a new private constant here. Both screens open the same identifier picker, so one shared name keeps the flows aligned and needs one new import. A local constant would fix the mismatch inside this file, but the meaning would still live in two places across the two fragments. I need to check that REQUEST_CODE_EDIT_IDENTIFY is public and static. Its value also needs a look: if it isn't 12288, the behaviour changes only in the number sent and checked, and since both sides use the same symbol that should be harmless. It could still matter if the host activity or another fragment relies on the literal. I'll reword the comment so it no longer names the number.

A test should open the picker from a valid contact and return RESULT_OK with extras. It should check that the fragment adds the contact's names and ids to the bundle. It should also check that a different request code, or a cancelled result, is ignored.